The premium tab screen has drifted out of step with the data models and the view model it uses, so it no longer lines up with their current shapes. The non-premium home rows (banner, learning row, category row) are built with field names the item model no longer uses. The coupon-success callback expects an older response type. Coupon requests do not say which screen they came from. Each new page of premium items should reach the adapter as a fresh copy of the page's list. The screen should work against the current models again, with every coupon attempt tagged as coming from the premium tab.

Today the fragment assembles the non-premium home by wrapping pieces of the response in NonPremiumItem. It uses the named arguments banner, learningRow and newSeriesCategoryRow. Coupon handling calls viewModel.applyCouponCode with just the code and a plan id, from three places: the typed coupon submit, the coupon item tap, and the coupon timer click. It also overrides onCouponCodeAppliedSuccess with a PremiumPlanApiResponseV2 parameter. The premium page handler passes response.items straight into premiumHomeAdapter.addData along with response.hasMore.

The cause is that the surrounding types have moved. NonPremiumItem now names these rows postPreBanner, postPreLearning and categoriesPopup, so the old named arguments no longer match. The coupon-success response is now PremiumPlansResponse. That model gains learningRow, leftCategoryImage and rightCategoryImage, which probably lets the plans screen and the premium tab share one response type, so PremiumPlanApiResponseV2 no longer has a use here and its import goes. The listener interface in PremiumModule probably declares the new signature too, which I still need to confirm. PremiumHomeApiResponse gains a hasMore field, so response.hasMore is a real field on that model.

For the coupon calls, I pass "premium_tab" as a new leading argument at all three call sites rather than defaulting it inside the view model. The same view model is probably also reached from other screens, and a hidden default would tag their requests wrongly. An explicit source at each call keeps the analytics or backend attribution honest. The timer path keeps its existing behaviour: it still sends the timer's own coupon and premiumPlanId, and it still skips the preloader check that the submit path does.

For pagination, I hand addData a new ArrayList built from list instead of response.items. list is probably the page's items after the handler's own processing. Copying it means the adapter never shares a mutable collection with the fragment, so later edits on either side cannot shift the rows in place. item_count_in_page still comes from response.items' size, so I need to check that list and response.items have the same length. Otherwise the page count and the appended rows would disagree. If response.items is null, the count stays 0, and the copy follows whatever list holds in that case.

Beyond this file, the view model's applyCouponCode has to take the source first, and PremiumModule.Listener has to match the new callback type. A test should pin down three things. Each coupon entry point sends "premium_tab" along with the right code and plan id. The banner, learning and category rows each land in their renamed NonPremiumItem slot. addData receives a list equal to, but not the same object as, the page's list, with hasMore passed through.